The support log collector still calls the digest helper and the debug switch of the support log manager by their old names, while the rest of the project is moving to one shared MD5 helper and one debug flag. The collector should follow the same conventions, so that it builds against them and stays consistent with the other code that hashes account or device identifiers. What it does must not change: the UID and User lines, the logcat dump or stream choice, and the report directory that is filled, zipped and then deleted.

Right now the collector hashes the device uid with DigestUtil.digest("MD5", bytes) in two places. The first builds the "UID = " line of the device info. The second is the fallback for userHash when PreferenceHelper reports an empty account. In both places a null device uid skips the hash through the safe call, so the lines read "UID = null" or leave userHash null. Separately, SupportLogManager.debugEnabled is read in several places. It decides whether logcat gets -d, and it decides whether the collector waits on logcatProcess. It also picks the report directory through getReportDir, and that directory is used as logDir, as the target for moving old cached zips, as the source folder for the zip, and as the folder deleted after a successful zip.

The need comes from the surrounding work. MpaNetworkUtils now hashes its account string with DigestUtil.digestBytes instead of getDigestHash, and it reads AppGlobals.appContext instead of AppGlobals.context. So the project is folding several digest entry points into one helper and settling on single names for shared globals. The collector is one of the callers that still uses the older names. I expect digest and debugEnabled to stop being the names the rest of the code uses, though I still need to confirm whether the old members are removed outright or only deprecated.

I am switching the two hash calls to digestBytes and every debugEnabled read to SupportLogManager.DEBUG, and I am changing nothing else. I could keep a local alias or add a forwarding wrapper in the collector, but that would keep two spellings alive, which is what this cleanup is trying to end. I also want every debug check in the file to read the same flag. The report directory passed to getReportDir has to be the same when logs are written, when old zips are moved in, when the zip is built and when the folder is deleted. If one read were missed and pointed at a different flag, the zip could archive one folder and delete another.

The main edge case for the digest change is the return type. userHash is declared String?, and the uid hash is joined into a string, so digestBytes has to return a string encoding of the digest, ideally the same hex form digest produced. Otherwise the UID and User lines change format and support can no longer match them against earlier reports. I need to check its signature and its output encoding. The null paths stay as they are, because the safe call still guards the uid. The exception path around the account lookup still leaves userHash null.

For the debug flag, the behavior to keep is that without debug the command gets -d and the collector waits for logcat to finish. With debug, logcat keeps streaming and there is no wait. I should confirm that DEBUG has the same meaning and the same default as debugEnabled did, and find out whether it is a compile-time constant or a runtime setting. If it is a constant, debug collection could no longer be turned on at runtime, and callers that used to toggle it would need another way. Any other readers of debugEnabled or digest elsewhere in the project need the same rename.

A test should check that, for a known device uid, the UID line carries the same MD5 text as before, and that an empty account falls back to that same hash. It should also check that a null uid still yields "UID = null". For logcat, it should check that the command includes -d exactly when DEBUG is off. Finally, with a fixed DEBUG value, the directory that is written, zipped and deleted should be the same one.